The group chat presenter in app.chat.group.di still imports its models, RetrofitException and BasePresenter from the old co.classplus.app packages, and SchedulerProvider from app.chat.enums.rx. These locations no longer match the project's package layout, so the file should point at the current packages and compile with the rest of the app.

This file imports BaseResponseModel, CreateConversationResponse, ChatUser, ParticipantsResponseModel, RetrofitException and BasePresenter from co.classplus.app.*, and SchedulerProvider from app.chat.enums.rx. The project is moving everything onto one app.* layout. Sibling presenters (conversation, recipient, payfee, batch tabs, delete user) now import the same classes from app.data.model.*, app.data.network.retrofit, app.ui.base and app.utils.rx. Once the old packages go away, this file stops compiling. That is the whole problem: the logic is fine, only the references are stale.

The fix is to point each import at the same class under its new package, with no aliases and no wrapper types, so every presenter agrees on a single SchedulerProvider and a single BasePresenter. Nothing else in the file needs to change. The Gson and Bundle imports stay as they are.

I still need to check that ParticipantsResponseModel and CreateConversationResponse actually exist under app.data.model.chatV2 and app.data.model.chat. The module or DI bindings that supply SchedulerProvider probably also need the new package. A compile of the chat module is the real test, plus a quick check of the group presenter's participant-loading path.